In PigeonholeAdapter, the removeItem method and the OnItemLongClick callback name their index parameter "poc", an unclear abbreviation. The other adapters use the same name. It should read as a list position, matching "position" in the sibling callbacks, so callers and implementers know what to pass.

Today removeItem(int poc) in PigeonholeAdapter removes that index from mBookList and calls notifyItemRemoved with it. When state is non-null, it sets state[poc] to true. It returns the remaining size. The javadoc calls the argument poc too. In OnItemLongClick(View, int poc) the meaning is unclear, while OnItemClick and OnItemCloseClick beside it already say "position". I want a straight rename to position everywhere poc appears: the signature, the three uses, the javadoc and the interface method. I leave the bounds and behaviour as they are.

Parameter names are not part of a Java signature, so implementers of OnItemLongClick keep compiling. For consistency I do the same rename in NoteAdapter, NoticeAdapter, NoteSearchAdapter and BookAdapter. No behaviour changes, so there is nothing new to test. A check that removeItem(0) on six items returns 5 and marks state[0] would still pass.